In PopupUpDownController, the public method that reports whether the seek bar is being tracked is named isBolus(). That collides in meaning with setIsBolus(), which sets alternate steps. The listener's third parameter, named confirm, also carries the tracking state. Callers misread these easily. The names should say plainly that they report tracking state, so that nobody needs an explanatory comment to use them correctly.

Right now isBolus() just returns seekBar.isTracking(). notifyValueChanged() passes that result to ValueChangeListener.onValueChanged as a parameter called confirm. Both names are misleading. isBolus() looks like the getter for setIsBolus(), which the constructor uses to set the seek bar's alternate steps from the typed array. Comments already exist to warn readers that isBolus() reports tracking and not that flag. Renaming is better than adding more comments. I'll call the method isTracking() and rename the listener parameter to tracking. Then the Javadoc can drop its caveat, and the constructor comment no longer needs its disclaimer. I'm not adding a matching getter for the bolus flag, because that's beyond what's needed.

Behaviour doesn't change. The value still comes from seekBar.isTracking() and is delivered at the same moment. Renaming the interface parameter doesn't affect implementers. Renaming the public method does break any caller of isBolus(), so I still need to check the project for external uses. A test can check that the listener receives the seek bar's tracking state, and that isTracking() mirrors seekBar.isTracking().